On the blacklist screen, un-blocking an entry with the swipe "delete" option can remove the wrong row. The success callback arrives later, and by then the list may have been refreshed, reloaded or reordered. The row that the server actually un-blocked should be the one that disappears. Any other entry should stay, including one that now sits at the old position.

Today the delete branch of onSwipeOptionClicked captures position. It reads list.get(position).getBlackID() only as the argument to SettingAppAction.handle. In onSuccess it then calls list.remove(position) and adapter.notifyItemRemoved(position). The request is asynchronous, so the list can change while it runs. A pull-to-refresh, a page load or another removal can all do this. When that happens, position no longer points at the entry that was un-blocked. The code then drops some other row, or throws if the list has shrunk below that index. The comment already admits the position is captured at click time.

I'll read the blackID once, at click time, into a final local. The same local goes to handle, so the request and the later cleanup agree on which entry is meant. In onSuccess I'll scan list for the element whose getBlackID() equals that id. I'll remove it and notify the adapter with the index where it was found, then break. If the entry is gone, for example because a reload already dropped it, nothing happens, which is the right outcome. I'm not re-resolving the position through the adapter, because the id is the only stable identity here. The failure path stays as it is: a toast and no removal. I'm assuming getBlackID returns a primitive, since I compare with ==, and that still needs a check. A test should start a delete, change the list before success arrives, and assert that only the matching id is removed.